The map explorer handler is still written against the old explorer and event APIs: Explorer with its lifecycle object, EventSubscriber with register/unregister, ModuleDataFactory, ExplorerModule, and untyped event arguments. The surrounding map feature classes are moving to ExplorerPage, the screen's event bus, EventListener with addListener/removeListener, and typed event data. Left as it is, this handler will not compile against those APIs and cannot subscribe to explorer destruction or file-type collection. It should be ported over, and it must behave exactly as before: map file types are still contributed, map files still install and save, and cleanup on destroy still works.

Today the handler subscribes in its constructor. It registers on the explorer lifecycle's onDestroyed and on the file-type registry's onCollect, and stopListening unregisters from both. In onEvent, a collect event casts the raw argument to ArrayList and appends a new MapFileType bound to this handler. A destroyed event logs "onExplorerDestroyed" and detaches. installFromFile passes ModuleDataFactory.fromFile(mapFile) to installMapChecked, and saveMap forwards an ExplorerModule to mapsStore.viewFile. Related classes such as CustomMapsLoader and AddMapController now take an ExplorerPage, get their EventBus through getScreen().getEventBus(), and use addListener/removeListener, so this handler has to follow.

I keep the structure and only retarget the types. The class implements EventListener. The constructor takes ExplorerPage, and explorerEvents becomes the screen's EventBus, using its destroyed key. explorerSource stays FileTypeEvents but now uses addListener/removeListener on onCollect. The URI for installation comes from FileUris.fromFile, and saveMap accepts a HostContext. I could write a local adapter over the old interfaces instead, but the sibling classes switch directly, and a second path would split the listener model, so I don't. In onEvent I read the list with eventData.get(ArrayList.class) rather than casting getArgument(). Whether get returns null on a type mismatch is something I still need to check.

The identity comparisons have to use the same key objects I registered on, explorerEvents.destroyed and explorerSource.onCollect, or the dispatch silently fails. Callers that build this handler or call installFromFile and saveMap probably need updating to pass ExplorerPage and HostContext. A test should pin down three things. A collect event adds exactly one MapFileType per pass. A destroyed event removes both listeners. After stopListening, neither event reaches the handler.